Search results are unreliable in several ways. A short query of three letters or fewer, which only lists stored stories, reports one story fewer than it shows, so the story view cannot step through all of them. Later pages of local results can reset where the feed stories start. When downloads are unavailable, the network loading row spins forever and blocks any later loading. The background loaders also read the result list off the UI thread and can clear each other's in-progress state. Search should list, count and page results consistently in all of these cases.

Right now both search loader threads, LocalLoader and NetLoader, find their Loader row in run() by calling getCount and getItem on the adapter. That happens on a worker thread while the UI thread owns the list and may be changing it. NetLoader even decides whether to sleep three seconds by reading the row before the Loader from the worker. The other adapters have the same kind of hazard. RowAdapter edits its rows off the UI thread, and FeedBy refills masterPivotIndex from worker threads while onTouch reads it. So the common theme is to touch list state only on the UI thread.

For SearchAdapter, the cleanest fix is to move those reads into the constructors. The threads are probably built on the UI thread where the Loader row is bound, but I should confirm that at the creation sites. NetLoader then stores the result of the "previous row is not a FeedItem" check in a field, so run() only consults that field. The alternative would be to post the lookup to the UI thread and wait for it, which adds latency and a handshake for no gain. Snapshotting at construction also ties each thread to the Loader that actually started it, rather than whatever happens to be last when the thread wakes up.

The UI callbacks set asyncTask = null unconditionally. If setSearch has already started a newer loader, an old callback arriving late wipes out the newer reference, and the next Loader row can then start a duplicate thread. I'll clear asyncTask only when it still points at this loader.

Next, the bookkeeping. When there are no celeb matches, the local callback sets firstFeedItem to 1 on every page. That is only right for the first page; on later pages it would undo the offset set by page 0's celebs. I'll restrict that to loader.page == 0. For subtractFromEnd, the local path sets it to 1 whenever downloads are possible. But a NET Loader row is added only when the query is longer than three characters. For a short query nothing trails the stories, yet one is still subtracted. getFeedCount probably depends on subtractFromEnd, which would explain the off-by-one count, though I'll check that. It should be 1 only when the network Loader is actually added.

When canDl is false, NetLoader's run() currently falls through and does nothing. The Loader row stays and keeps spinning, and asyncTask never clears. I'll post a UI runnable for that case. It clears asyncTask if the field is still this loader. If the search is unchanged and a loader exists, it removes the row, sets subtractFromEnd to 0 and notifies. Unlike the download path, it doesn't check isInterrupted, since it only cleans up.

Tests should pin the visible effects. In the search test's results helper, the number of FeedItem rows must equal getFeedCount, so every search checks the count. A short query like "new" should show a stored story such as the city council one, and its count must match. A longer query should still list the celeb row followed by the stories. For the companion FeedBy change, a touch that starts on the strip and slides to its first letter must fill the letter list. That needs lastCharIndex reset on ACTION_DOWN.